The method that finds the wallpaper's media URI closes its cursor inside each branch, so the close is scattered and easy to miss on one path. The cursor should be closed in one place after the lookup and the possible insert, whichever path runs.

Today the method queries the media store. If the cursor has a row, it reads Media._ID, closes the cursor, and builds the result with Uri.withAppendedPath on EXTERNAL_CONTENT_URI. Otherwise it closes the cursor only if it is non-null. Then, if wallpaperFile exists, it inserts a new entry through the content resolver. Each branch does its own closing, so anyone adding another path has to remember to close again. In the else branch, the cursor is closed first, before the file check and the insert.

I'll remove both in-branch closes and put a single null-checked cursor.close() after the if/else, just before the return. The null check is still needed, because the else branch covers a null cursor. A try/finally would also handle exceptions thrown mid-method. I'm keeping this change to one shared close, though, and the exception path probably deserves a separate look. A test should cover three cases: a found row, an empty cursor with an existing file that leads to the insert, and a null cursor. It should check that the returned URI is unchanged and that the cursor is closed exactly once.